When "download all" for metabolic maps fails partway through, the error is only printed to the console, so the user sees the progress dialog close and nothing else happens. A download failure should be reported to the user in an error dialog so they know the maps were not fetched.

Right now MetabolicDownloadAllAction runs downloadRunnable inside a ProgressMonitorDialog that is forked and cancelable. Any exception thrown inside the runnable arrives wrapped in an InvocationTargetException. The catch for it only calls printStackTrace. Cancellation comes through InterruptedException and returns quietly, which is fine and stays that way. The gap is that real failures are invisible unless someone is watching the console.

I'll keep the stack trace and also open MessageDialog.openError on WorkspaceUtils.getShell(), reusing the existing TITLE. The useful information lives in the wrapped exception, so I unwrap getTargetException() and fall back to the InvocationTargetException itself if that is null. The message can simply append the cause's toString, which gives the exception type and text. I also need the MessageDialog import and a corrected comment. A test should check that a throwing runnable produces an error dialog and that cancelling still produces none.